The daily notice jobs (payment approval, customer account approval, project and project report notices, service follow-up mail) claim the day's run slot in the shared cache before checking whether the node is the release environment. A dev or test node that fires first blocks the release node for twelve hours, so no mail goes out that day. Only a node that actually sends should claim the day.

Each job reads its Quartz key from cacheManager and stops if a date is already there. Otherwise it writes the key with a twelve-hour lifetime, and only after that reads DEPLOY_ENV and returns when it isn't "release". The comments in ServiceFollowMailQuartz, CustomerAccountApprovalNotice and ProjectNotice say this plainly. If the cache is shared across environments, a non-release node that gets there first takes the slot and sends nothing, and the release node then skips. The fix is to move the cache set below the environment check in every job and update those comments. One option is to drop the key for non-release nodes altogether, but the key still has to stop release nodes from sending twice. Skipping the write on non-release nodes is the smallest change that keeps that guarantee.

The existing test asserts assertNotNull on the payment key after a dev run, which pinned down the old behaviour, so it has to flip. I'll rename the test. For PaymentApprovalNotice and ServiceFollowMailQuartz run under "dev", it should check that no HTTP requests go out and that both keys stay null in the cache. The other jobs follow the same pattern and probably deserve the same check later.